Saving a receipt image reports success even when the bitmap fails to compress to JPEG. The Boolean that compress returns is wrapped as Right, so a false result looks like a saved receipt. A failed compression should come back as an error, the same as a thrown exception, so callers don't treat an unwritten or partial file as stored.

Right now the save path opens a FileOutputStream on the target file and calls image.compress with JPEG at quality 90. It wraps whatever Boolean comes back in right(). Only a throwable reaches the catch block. That block rethrows fatal ones like OutOfMemoryError and turns the rest into a SubmittingReceiptError. So a compress call that returns false still counts as success, and the existing comment even says so.

I'll branch on the result. True stays true.right(). False becomes an IllegalStateException("Bitmap compression failed") returned as left(), so it skips the catch. I still need to check whether that raw exception fits the Left type callers expect, or whether it should go through the same SubmittingReceiptError mapping the catch uses. A test should mock compress returning false and assert Left, and check that true still gives Right(true).